The JSON formatter on the developer info screens colours array elements the wrong way. Strings inside an array come out styled like property names instead of values, so something like a list of IDs reads as a series of keys. Every element of an array should be coloured as a value, whatever its type. A test should guard this.

Today JsonFormatter decides what comes next from a single character. After ':' it expects a value, and after ',', '[' or '{' it expects a name. That is right inside an object but wrong inside an array. For "ids":["A1001",7], the string after '[' is treated as a property name and so gets the name styling, which probably includes the StyleSpan. The number gets the value colour only because of how numbers are handled elsewhere. The real cause is that the formatter has no idea whether it is inside an array or an object. So I'll keep a stack of the brackets still open, a StringBuilder is enough, pushing on '[' or '{' and popping on ']' or '}'. When the top is '[', whatever follows a ',' or '[' is a value. Looking back at the previous character would not work here, because a ',' inside an array can't be told apart from a ',' inside an object without nesting information.

While I'm in the string scan, json.indexOf(c, index + 1) ends a string at an escaped quote. I'll walk forward instead, skipping two characters after a backslash, and keep -1 as the signal for an unterminated string. The pop needs to be guarded so a stray closing bracket can't underflow. The test should format {"ids":["A1001",7]} and check that the string has no StyleSpan and one ForegroundColorSpan, and that the number has one ForegroundColorSpan.